The followed-assets screen (MineFocusActivity) does not build or run correctly. Its list setup calls helpers from an in-house SDK wrapper: function types, Unit, Intrinsics, Lambda, property references and the function-arity marker. It also uses adapter member names such as typeMap and addBinder. All of these are out of step with the actual Kotlin runtime and with the BRV BindingAdapter the app depends on. The screen should compile against the real Kotlin stdlib and the real BindingAdapter API. Item types should register, rows should bind and clicks should work exactly as before, in line with the other mine-section screens getting the same fix.

MineFocusActivity builds its paged list in a Function1-style Lambda that configures a BindingAdapter. Right now it imports Function1, Function2, Unit, Intrinsics, Lambda, PropertyReference1Impl, KProperty and a TypeUtils class, all from com.ralrevel.common_eval_sdk packages. Inside the lambda it registers MineAssetInfo's layout resolver in one of two ways: through addInterfaceType when the model class is an interface, or otherwise by putting it into setupRecyclerView.typeMap. Before registering, it calls TypeUtils.markAsFunction(resolver, 2). After that it calls setupRecyclerView.addBinder with the shared AssetItemBinder.instance and attaches a click handler through RecyclerViewUtils.

The trouble is that these names do not match what the code is compiled against. The lambdas and function casts need to be the real kotlin.jvm.functions and kotlin.jvm.internal types. Otherwise the objects handed to BindingAdapter are not the Function2 it expects. The adapter's type registry is probably its typePool field, not typeMap. Its bind hook is onBind, not addBinder. The arity check that goes before casting to a function type is TypeIntrinsics.beforeCheckcastToFunctionOfArity.

I am swapping the SDK imports for the kotlin.* equivalents (Unit, Function1, Function2, Intrinsics, Lambda, PropertyReference1Impl, TypeIntrinsics, KProperty) rather than keeping a wrapper layer. The other screens in this module (AddressListActivity, MineAuctionFragment, MineContactFragment) move the same way, and matching them keeps things consistent. The imports that stay from the SDK (RefreshListBinding, ViewBindingProperty, ViewBindings, RecyclerViewUtils, FragmentUtils, CommonUtils) are left untouched; whether they still resolve needs a separate look. For the binder, this screen calls onBind as a method taking AssetItemBinder.instance, as MineAuctionFragment does with its binder. AddressListActivity and MineContactFragment instead assign to an onBind field, so I need to confirm the method form resolves here.

Both branches of the interface check need the arity guard, and the else branch needs the typePool rename. Only the else branch runs for a concrete MineAssetInfo, but the interface branch must still compile. Any other use of the removed SDK types elsewhere in this file, such as the binding property delegate's KProperty array, now resolves to kotlin.reflect and should be checked. A test should open the screen and verify three things: MineAssetInfo items render with the resolved layout, rows bind through AssetItemBinder, and tapping a row reaches AssetItemClickHandler.